The background task in NotificationWorker that re-enables apps opens a Realm instance to read the stored page entries and never closes it. Each run leaks a Realm reference on a worker thread. That can build up native resources and may trigger Realm warnings or file growth. The instance should be released once the query and loop finish, even if an exception is thrown.

Right now doInBackground calls Realm.getDefaultInstance() inline, queries all PageEntryRow objects, and walks them. Each cache key not in disabledPackages gets an enableApp call posted to the main looper. The Realm returned by getDefaultInstance is reference-counted per thread, and nothing here ever calls close on it. Every execution of this AsyncTask therefore leaves an open instance on a background thread. I'll hold the instance in a local variable and wrap the query and iteration in try/finally, so close runs on every path, including an early exception from the query.

Closing is fine here because the loop copies getCacheKey into a String before posting. The lambda captures only that String, not the managed PageEntryRow, so nothing touches a closed Realm later on the main thread. The filtering logic and the posting stay the same. A try-with-resources block would also work if Realm implements Closeable in this version, but the explicit finally avoids depending on that. A test should check that the Realm instance count for the thread drops back to zero after doInBackground, and that enableApp still fires only for packages not in disabledPackages.